Picking an entry in the time-interval dialog can report the choice twice, and scrolling the list can close the dialog on its own with the wrong interval. One tap should close the dialog once, reporting the interval of the row actually tapped.

In onBindViewHolder, the adapter calls setChecked on holder.radioButton, then attaches an OnCheckedChangeListener that calls timeIntervalDialogInterface.closeDialog with the parsed tag and timeIntervalModelVector.get(position). Then it sets the tag. The comment speaks of "both click paths", so a separate click handler probably also calls closeDialog; I need to confirm that. A checked-change listener fires on any state change, including programmatic ones. When a recycled holder is rebound, the listener from its previous binding is still attached when setChecked runs. It fires with the old position and the old tag, so the dialog can close during scrolling with a stale value. A real tap would also run both paths, closing twice.

I'll drop the checked-change listener and rely only on the click path, because clicks come from the user and not from binding. Clearing the listener before setChecked would also work, but the second call on taps would remain. The comment must then speak of one click handler. A test should check that binding or recycling never calls closeDialog, and that one tap calls it exactly once with the tapped row's number and model.